In the parallel search context, the per-hash slots do not behave as expected. Fresh slots often cannot be claimed, and released hashes stay recorded, so the table fills up and searches lose the lock. Locking and unlocking should reliably record and then clear a hash.

searchLock is an AtomicReferenceArray, and its compareAndSet compares references, not values. Acquiring a slot only succeeds when the slot holds the shared ZERO instance. A slot that was never written probably holds null, so it can never be claimed. Releasing has the opposite problem. It CASes against lhash, a Long freshly boxed from the primitive hash in this call. For most hash values that is a different object from the one stored when the hash was recorded, so the CAS fails and the slot is never set back to ZERO.

For acquisition, I try CAS with null first and then with ZERO, so both kinds of free slot can be claimed. For release, I read the current value, compare it to lhash with equals, and then CAS using the exact reference I read. If another thread changes the slot between the get and the CAS, the CAS simply fails, which is correct. Every bucket is still visited, so a hash recorded twice in one group is fully cleared.

Tests should cover two things. First, a new context can claim slots. Second, locking and then unlocking a large hash value frees its slots for reuse.